The audio player screen is out of step with the shared helpers that its sibling audio screens now use. It calls theme, ad, colour-name, preference and cache helpers by names the shared code no longer offers. Its dialogs and the refresh spinner go through short, unclear calls that don't say what they do. The screen should build against the current shared API and behave like the other audio screens: OK/Cancel confirmation dialogs, a titled track-info dialog with an OK button, a visible refresh indicator, and the same share fallback text, ad setup and caching checks.

This activity reaches into several shared helpers: ThemeUtils to resolve the toolbar theme and derive accent and icon colours, AdManager to set up the banner in contentAdLayout and to act again in onRestart, AppColors to name the source in the "listening to" share fallback, PodcastPreferences for the player type in onStart, and CacheSettings in the background refresh task. The other audio activities are being moved to one set of names for these helpers: getThemeAttrResId, getThemeAttrColor, createThemedContext, getPrimaryTextColor and getSecondaryTextColor on ThemeUtils, setupAdLayout and refresh on AdManager, getSourceName on AppColors. This screen still uses older names such as resolveResourceId, wrapContext, loadBanner, resume and getName, so it has to follow or it won't build with the rest.

Two spots are harder to read. showConfirmDialog and the track-info dialog in the dialog factory build through android.support.v7.app.c.a with single-letter methods, and the refresh indicator calls android.support.v4.view.g.a and .b on the menu item. The names are unclear, so I'll write them with the readable builder, AlertDialog.Builder. The confirm dialog takes one click listener for both buttons and tells them apart by the button value, as the comment says. So I set it as both the positive (android.R.string.ok) and the negative (android.R.string.cancel) listener, keep the cancel listener, and end with create().show(). That is exactly how the sibling screens write their confirm dialogs now.

For the track-info dialog I want a title from R.string.audio_context_menu_track_info, the inflated audio_track_info view, an OK button, and a cancel listener. Either path must still set showingTrackInfo to false so the dialog isn't reopened after recreation. For refresh progress I could keep an opaque compat call. But setting the action view straight to R.layout.actionbar_indeterminate_progress, and back to null to stop, says plainly what happens. The showRefreshProgress flag stays as it is, so the menu can start the indicator once refreshItem exists.

Two renames need more care than a spelling check. PodcastPreferences.getDefaultPlayMode must return the same PlayerType that onStart assigns to playerType. CacheSettings.isStorageAvailable now feeds a local still called cacheEnabled. If it means "storage present" rather than "user turned caching on", the refresh task may cache when the user said no. I need to read CacheSettings before I trust the swap. Likewise, AdManager.refresh in onRestart should match what resume did when an expandable playlist comes back.

The colour logic in applyColors keeps its shape. A paramInt of -1 means taking the primary text colour of a context themed with toolbar_theme, when that attribute resolves to something non-zero. Otherwise the passed colour is used. iconColor then takes the secondary text colour of the same themed context, with accentColor as the fallback. Only the helper names change. Both share paths, the long-press menu and the options menu, need the same AppColors change so their fallback text matches. Other files, such as Audio262931, Audio258583 and Audio258598, are being updated the same way, and any remaining callers of the old names will need a look.

Tests should check that the confirm dialog shows OK and Cancel, that both reach the one listener with different button values, and that cancelling calls the cancel listener. They should check that the track-info dialog clears showingTrackInfo on OK and on cancel, that starting and stopping refresh shows and then removes the progress action view, and that the share text falls back to the source name when the listening text is empty. A check that onStart picks the expected player mode would round it out.